The ad adapters still reach for the old class-presence checker and the old config registry, even though the project is moving to a single utilities helper and a renamed config manager. The AdMob native provider should go through those consolidated entry points like the other adapters, so nothing depends on the retired names.

In this file, isClassAvailable delegates to ClassChecker.isClassPresentCached. getAdMobAdapter asks AdConfigRegistry.getInstance() for the adapter keyed by AdSdk.ADMOB and AdFormat.BANNER and does a safe cast to AdMobAdapter. The same calls are being moved across the banner, native, rewarded and interstitial adapters for Chartboost, Pangle, Bigo, MyTarget, Yandex, Vungle and AdColony. If this provider still uses the old names, it breaks once those are gone, or it keeps them alive for no reason.

I'll point the class check at AdUtils.isClassPresentCached and the config lookup at AdConfigManager.getInstance(). The arguments stay as they are, and so does the safe cast, which still gives null on a type mismatch. The BANNER format key inside a native provider looks odd, but that's separate from this rename, so I'll leave it. I still need to check that AdUtils exposes the same cached behavior and that AdConfigManager returns the same registered adapters. A test should confirm that getAdMobAdapter resolves the ADMOB banner adapter through the manager and that isClassAvailable gives the same result for present and absent classes.